The keyword lookups on the rating interface carry names that don't match what they take or return. The one taking a Modality is called getAspects, the one taking a Polarity is getPlanets, and the one taking an Element is getBodies. Related accessors are just as confusing: getPlanet on a Planet gives its name, and getSign2 on a House gives its house angle. Anyone reading the rating code has to keep a mental translation table. I want these lookups and accessors named after what they actually mean, with behaviour unchanged.

In DefaultKeywords, getPoints builds a trait list for a ZodiacPosition. When the position isn't special, it adds the sign's traits, then calls getPlanets with the sign's polarity, getBodies with its element, and getAspects with its modality. It then branches on Planet, using getPlanet() to feed planetKeywords, or on House, using getSign2() to feed getHouses. Each name points at the wrong concept, so the code reads as if it were doing something else. Nothing is broken at runtime. The problem is purely that the code misleads.

I'll rename the three RatingLists methods to getElements, getPolarities and getQualities, and update the @Override implementations here. The parameter names on the interface move along with them, for example posPol/sA to position/special and hemisphere to polarity. In this class I switch the call sites to Planet.getPlanetName() and House.getHouseAngle().

A rename like this has to land everywhere at once, or the build breaks. AspectEvaluator calls these lookups, and ChartRadix and its test use the old accessors, so every caller needs updating. Other implementations of RatingLists probably exist too and still need a look. I'm not adding deprecated aliases, since that would leave both vocabularies alive. The return contents stay identical. A test should confirm that getPoints for a fixed planet and a fixed house yields the same trait list as before. It should also confirm that the house lookups in ChartRadixTest, including across 0° Aries, still return the expected HouseAngle values.